In the RACF error-reporting code that builds the exception message, the local variables have names that describe their contents wrongly. `hex` holds the joined return and errno codes, not hex data. `hex_UserId` holds a prefixed user ID string. `usr_Alias` mixes naming styles. This misleads anyone reading or maintaining the error path. The names should say what each value holds, and the resulting message and behavior must stay exactly as they are.

In this method three locals feed the final `errMessage`. `hex` is built from `expRacErr`, `expErrno` and `expErrnojr`, joined with `encodedStrings[48]` separators. `hex_UserId` starts as the result of `zByteArrayToString(useridBytes)` and then falls back to the empty `USER` string or gets `encodedStrings[39]` prepended. `usr_Alias` follows the same pattern with `aliasBytes` and `encodedStrings[21]`. None of these is hexadecimal, so "hex" suggests a format they don't have. The names also mix snake case with the camelCase used elsewhere in the method, such as `usrMessage` and `errMessage`. I'll rename them to `returnCodes`, `userIdText` and `aliasText`, which describe the contents and match the surrounding style.

This is a rename and nothing more. The null checks, the prefixes, the `TAIL` suffix, and the order of parts in the `errMessage` concatenation all stay as they are, so the debug trace and the thrown message keep their exact text. I'm not renaming `USER` or `TAIL`, and I'm not touching the `encodedStrings` table. Every use of the three locals sits in this method, with the last one in the `errMessage` expression, so I only need to update those references. Other code in the project can't depend on local names. Any test should check that the exception message for a given set of return codes, user ID and alias is unchanged, including the case where `zByteArrayToString` returns null for both.